The shop category list shows wrong details when rows scroll and get reused, and its countdowns drift. A countdown keeps measuring against the moment the data arrived, so rows bound minutes later show too much time left. Reused rows can keep the previous shop's coupon label, a hidden new price, or the previous shop's picture, or they show it after a late load. A struck-through old price also appears even when the shop has no original price. Every row should show only its own shop's data, and countdowns should track the server's current time.

Right now the countdown in getView computes remain as till minus m_Current. The field comment says m_Current is a reference "now" set only by setData, so every row measures against that fixed snapshot. A row bound ten minutes after setData still subtracts the old time and overstates what is left. I want to keep a single value from setData but change what it means: server time minus device time. Then remain becomes till minus (System.currentTimeMillis() plus m_Current), which follows the server's clock at bind time. That beats storing the device time beside the snapshot, because one offset holds everything. The comment on the field has to change to match. I still need to check setData and whoever calls it, so that the value stored is really that offset and not an absolute timestamp. If it were absolute, every countdown would come out hugely negative. The existing remain > 0 check still treats zero or less as ended.

The coupon label, new price and image problems come from view recycling. m_MajorTxt only gets a coupon drawable inside some switch cases, so a reused row keeps the last shop's label. I clear its text at the top of the price block. I also need to make sure showCouponType or the other branches fully reset any compound drawable. m_NewPriceTxt is probably hidden in some path, and nothing makes it visible again, so I set it VISIBLE right after setPrice whenever there is a coupon type. For the direct-cut case 1 and the group-buy case 3, the old price was always made VISIBLE even when getPrice() is empty, which shows a struck-through blank. I show it only when a price exists, and otherwise use INVISIBLE rather than GONE, so the row layout does not shift. The discount case keeps hiding it with GONE, as the comment says.

For the shop image, the inner branch starts an ImageLoader display when its condition holds. When it does not, nothing happens, so the recycled ImageView keeps the old bitmap. A task still in flight could also land there later. In the new else branch I cancel any pending display task on m_ShopImg and set ic_default, matching what the outer else already does.

A test should pin down several things. A row bound some time after setData should show less time remaining than one bound right away. An expiry equal to the current server time should count as ended. When a view is reused from a direct-cut shop for a shop with no coupon label, the label should be blank. When bargainprice is set but price is empty, the old price should be INVISIBLE. A reused row whose new shop takes the image else path should show ic_default, with no late image replacing it.